The suite tests survival of Android ending the app by fully restarting the receipts, signup, pro shop, private lesson and birthday screens. That ties the guarantee to loading whole screens. The data these screens hand on in their arguments should itself be checked to come back whole when Android saves and restores it.

Right now aReceiptOpenWhenAndroidEndsTheAppComesBackWhole stores a sign-up key, opens Events, taps Receipts, opens Spring Cup, calls AppHarness.restart and looks for the invoice number, both names, $4.74 and $60.24. Its siblings in the signup, pro shop, private lesson and birthday tests do the same. Some wait on card lookups or for loading dialogs to close before and after the restart. What actually decides whether a screen survives is whether the models it passes in its arguments round-trip through a Parcel. A full restart only checks that indirectly, through UI rendering and async loading. So I drop these restart tests and test the models directly.

In this file that means deleting the test. Afterwards I still need to check whether assertTrue, the shows helper and AppHarness.restart are used anywhere else, since they may now be unused. The replacement writes each model to a Parcel and reads it back with its CREATOR. It should pin Receipt's invoice, convenience fee and persons, including each KarateMan's name, amount and answers such as belt. It should also pin ProShopSettings' percentage and dollar amount, and BirthdaySettings' fee and Stripe fee. Last, it should check that a ProShopItems keeps its id and that a convenience fee that was never set comes back null, not zero.